The trade item callbacks still take the fund-packet ExchangeRequest in onStockLoaded. The stock-load path now delivers a trade stock-info request type. ShengouCallback and its sibling callbacks need to accept that type, so the linkage callbacks compile and keep working with the relocated request class.

ShengouCallback.onStockLoaded takes an ExchangeRequest from the common fund packet package. It stores it as view.sellOrder, calls setAccountList with its getExchangeType(), and then, unlike the rengou variant, requests the amount. The stock-loaded contract is probably moving to StockInfoRequest in the trade request package, since every sibling callback moves with it: Gufenhuangou, GufenhuangouRefresh, Xianjinrengou, Shuhui and Rengou. So I switch the import and the parameter type here to match. I keep the parameter name exchangeRequest so the body reads the same.

The body does not change. It still assigns view.sellOrder and reads getExchangeType(), so I need to check that sellOrder in the view and the LinkageCallback interface are retyped too. The new type must also expose getExchangeType(), and anything else that later reads sellOrder still needs a look. A test should load a stock through the Shengou path and check three things: sellOrder is the delivered object, the account list uses its exchange type, and the amount request still goes out.